The field `fAbr` in AbrasiveBlock has an unclear name, and so does the matching field in LavaPot. The field holds the 0.01 amount by which the collision and selection boxes are pulled in from a full block. Give it a name that says what it is, so readers of the box code can follow the geometry. Block behaviour must stay exactly as it is.

In AbrasiveBlock, `func_149668_a` (collision) and the client-side `func_149633_g` (selection) both set the instance field `fAbr` to 0.01f right before building the box. The box runs from x+fAbr to x+1-fAbr, from y to y+1-fAbr, and from z+fAbr to z+1-fAbr. So the sides and top are pulled in and the bottom stays flush. The comments already call it an inset, but the name `fAbr` hides that. It might be misread as "abrasion" and tied to the block's damage behaviour. LavaPot uses a field with the same name, initialised to 1.0F/100L, to lower the top of its box. I rename both to `inset` so the two blocks use the same word for the same idea.

I am keeping this a pure rename. The code suggests other cleanups, such as making the value a constant or a local, or dropping the reassignment on each call. I am leaving those for later so the change is easy to review and cannot shift any boundary. The comments that name the field need updating too. I should also search the project for any other references to `fAbr` before renaming. A test should check that the collision and selection boxes for both blocks keep the same coordinates at some fixed position, for example a top at y+0.99.